The shimmer placeholder bindings, including ViewShimmerItemGridHorizontalBinding, implement an interface called `duc` and look up their child views through a helper called `euc`. Both names are unclear and tell a reader nothing about their role, which makes the binding classes hard to read, review and maintain. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup helper instead. Bind behaviour must not change: the root stays a ConstraintLayout, every required child is still looked up by id in the same order, and a missing child is still reported the same way.

Today ViewShimmerItemGridHorizontalBinding implements `duc` and resolves its seven children in bind() by calling `euc.findChildViewById(rootView, id)` in order: view_author, view_badge_digital, view_catalog, view_catalog_name, view_format, view_price and view_price_discount. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the id that ends up reported is the first missing one. The signatures strongly suggest `duc` and `euc` are the AndroidX `ViewBinding` interface and the `ViewBindings` helper under opaque names. The unclear names are the only problem.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at every lookup. I am not swapping in plain `rootView.findViewById`. I want to keep the library helper's lookup behaviour unchanged. I also want to match what the other shimmer bindings get: the content, catalog and history-transaction bindings take the same replacement. The ViewIds, Logger5 and ResourceIds2 imports stay as they are, and so do the lookup order and the break-on-null structure. One assumption still needs a check: that `duc` declares nothing beyond what `ViewBinding` requires, meaning a `getRoot()` that returns a View. Otherwise callers typed against `duc` could stop compiling.

Other code also needs a look. Anything declared as `duc`, or calling `euc` directly, should move to the AndroidX types at the same time. Once nothing references `duc` and `euc`, they can probably go. A test should pin down two things. With a layout that has all seven children, bind() returns a binding whose root is the given ConstraintLayout. With one or more children missing, the error names the first missing id in the existing order, for example view_author when it is absent alongside later views.